The no-disturbing time picker reads the user's stored quiet period through an older accessor on the notification settings. The rest of the app now reads that period as the quiet period, with start and end times. The picker should open with the same saved start and end hour and minute that the quiet-time check uses, so the screen for setting the quiet period stays consistent.

The picker reads the stored window from `NotifySettings`, obtained through `ChatHistoryStore.getInstance().getUserSettings()`, in two places. `loadSavedTimes` passes the start hour to `applyPeriod`. The else branch of the initialisation fills `startHour`, `startMinute`, `endHour` and `endMinute` from the period's `getStartTime()` and `getEndTime()`. Both places go through `getNoDisturbingPeriod()`. The quiet-time utility reads the same data as `getQuietPeriod()` with `getStartTime()` and `getEndTime()`. The new set-quiet-period screen hosts this fragment and takes its times back through `NoDisturbingTimeListener`. So the picker has to read the very period those use, or the preloaded times could drift from what the quiet-time check enforces.

The fix is narrow. I switch all five reads from `getNoDisturbingPeriod()` to `getQuietPeriod()`. I keep `getStartTime()`/`getEndTime()` and the `getHour()`/`getMinute()` calls. I leave the branch that sets defaults, including `endMinute = 0`, and its condition untouched. The fragment keeps calling `getUserSettings()`, while the utility and the new activity use `getNotificationSettings()`. I should check whether both return the same settings object before assuming they agree. Any other callers of the old accessor probably need the same update.

A test should pin down that, with a stored quiet period, the picker's initial start and end hour and minute match what `getQuietPeriod()` returns. It should also check that `applyPeriod` receives the stored start hour.